The diff tab's header row no longer matches the title helper it calls. The helper now sizes each side title by a width fraction and takes its horizontal padding as a Dp. The header still passes a weight and a raw padding number. Update the row so it builds and lays out the two file titles in line with the split ratio.

DiffTabRow reads the split ratio from splitState and calls rowScope.diffSideTitleView once per side. The left side gets the ratio and the right side gets one minus the ratio, each clamped to at least 0.01f. The calls pass these as a named `weight` argument, with sidePadding as a bare number. The title helper is now internal and has the signature (title, widthFraction: Float, horizontalPadding: Dp), so these calls no longer line up. The named argument is wrong, and the padding is probably not a Dp. I rename the argument to widthFraction and convert the padding with `.dp`, which needs the dp import. That matches how the overlay host already passes sidePadding.dp.

I keep the 0.01f floor so that neither title collapses to zero width when the divider is dragged to an edge. The cast to SplitState.Ratio stays as it is. I should still check whether a non-ratio split state can reach this row. A test should confirm that the two fractions sum to one in normal cases and that the floor applies at the extremes.